Calling createView() again on a recycle component builds a fresh container and instance but leaves the previous instance alive, so old instances pile up. Also, an empty width or height string crashes size setup instead of falling back to zero. Both should behave cleanly.

The doc comment on createView() says each call builds a new container and a new instance, replacing the ones held before. Right now it just overwrites renderContainer and reinitialises without releasing the old instance, which probably keeps the old rendering instance and its views alive. The simplest fix is to call the class's existing destroy() at the top of createView(), rather than adding separate teardown logic there. I still need to check that destroy() copes with a first call, when no instance or container exists yet, and that it doesn't clear config that initInstanceConfig() depends on.

In initViewSize, the guard is null plus TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so "" passes and Integer.parseInt("") throws NumberFormatException. Switching to !TextUtils.isEmpty covers both null and empty and keeps the default of 0. Very long digit strings can still overflow parseInt, but that is outside this fix. Tests should cover empty, null and numeric sizes, plus repeated createView() calls releasing the prior instance.